The dashed grid lines on the chart ignore the configured dash gap. Both the X and Y lines use the dash width as the gap, so the gap setting has no effect beyond switching dashing on. Users need the gap they set to actually appear on screen.

Today, when setting up mXlinePaint and mYlinePaint, the code only checks lineDashGapX or lineDashGapY to decide whether to add a DashPathEffect. The interval array it then passes is {lineDashWidthX, lineDashWidthX} (and the Y equivalent), so the "off" length repeats the "on" length. That is a copy slip. The gap values decide whether dashing is on, but they never reach the effect. The fix is to pass the gap as the second interval for each axis, giving {lineDashWidthX, lineDashGapX} and {lineDashWidthY, lineDashGapY}. The condition stays as it is: gap greater than zero turns dashing on.

Edge case: if the dash width is zero or unset while the gap is positive, the dash has no "on" length. It is probably worth checking the default for lineDashWidth. A test should set different width and gap values per axis and confirm each paint's path effect uses those exact intervals.